The invite-list screen, like several other screens, still types its composable content holders with a project-local lambda class and a local CompositionContext instead of the Compose runtime's own types. The other modules have already moved or are moving to the runtime's ComposableLambdaImpl. As long as this screen keeps the local wrapper, its shared header and banner lambdas and its per-composition content lambdas cannot be handed cleanly to code that expects the runtime type. The screen should use the runtime's composable lambda and composition context types throughout, and behave exactly as it does now.

Right now LiveInviteListKt imports ComposableLambda and CompositionContext from app.composition. Two static fields, lambda1 and lambda2, are built once in the static initializer from ActionConfig(27) and ActionConfig(28). The local constructor's argument order is block, tracked flag, key. The keys are 1208318411 and -54543556, and the flag is false. Further down, the badge content, the header and state content in the banner, and the title and action content in the expanded section are local variables of type ComposableLambda. Each comes from ComposableLambdaHolder.composableLambda with a fixed key, a content object and the composer impl.

The problem is the type. The runtime's ComposableLambdaImpl is now what the rest of the code base uses. Other files are switching their singletons, as well as parameters such as the icon, title, subtitle and actions arguments of bannerLayout, to the runtime class. If this file keeps declaring the local type, its lambdas no longer fit the signatures they are passed to. So I am changing the imports to androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.CompositionContext, and retyping the static fields and every local holder.

The runtime constructor takes key first, then the tracked flag, then the block, which is the reverse of the local class. I have to reorder the arguments at each construction site. I must not just rename the type, because that would put the key where the block goes. The keys stay 1208318411 and -54543556, and tracked stays false. These keys take part in group identity, so they must not change. I could have kept a thin local subclass or an adapter so that call sites stay untouched. That would still leave a second type beside the runtime one, which is the thing the other files are getting rid of, so I am using the runtime type directly.

There are also the keys for the holders made through ComposableLambdaHolder.composableLambda: 849302824, -1698342011, 461996252, 504455436 and -158817543. Those calls keep their arguments. Only the declared variable type changes, and that only compiles if ComposableLambdaHolder.composableLambda returns ComposableLambdaImpl. I still need to check that its return type is switched along with this file. I also need to check that every consumer these holders reach accepts the runtime type. bannerLayout does after its update. I have not yet checked the others, such as the badge code that takes the FriendContentLambda holder. I also want to look at what still references CompositionContext in this file, so that the new import actually resolves a use and does not just leave a dangling one.

For tests: the screen should compile and render the same as before. A check should confirm that lambda1 and lambda2 are instances of ComposableLambdaImpl with the same keys and are untracked. A composition test of the invite banner and header should show the same content and keep restart and skip behaviour for the header and state groups, which depend on the skipGroup mask check against 0x2492.